On a user's profile page, the "goods received" section has an empty title, and the grid of received goods is drawn over where the title should be. In the bottom bar, the chat button carries no label saying what it does. The section should show its proper title with the grid laid out below it, and the chat button should read as a message action. Both should stay fixed.

The profile page test opens UserProfileActivity for a star user. It checks that the received-goods row shows the good's coin value and count, that the car and frame rows each hold one item, and that the follow button has a usable size. It never checks the received section's title or the chat button's text, so the empty title and the overlap went unnoticed. A check of the title did exist in the store send test, which opened the friend's profile after sending a car. That is the wrong place for it. Profile layout is a profile concern, and opening a second activity made the store test heavier. I am moving that check into this test and deleting it, along with its now-unused imports, from the store test.

To find the title, I take the parent of rv_good_received and look up tv_title inside it. The bare id tv_title is probably reused by other sections, so searching the whole page could return the wrong one. I assert that the title text equals profile_good_received. Layout can finish after the data arrives, so I wait until title.bottom is above zero and received.top is at least title.bottom. For the chat button, I assert that tv_chat's text equals profile_message. The layout fix itself happens elsewhere.